Screen and dp-conversion helpers are called through an older utilities class across many UI files. Some call `dp2px` and others call `dpToPx` for the same job. Every caller, including the magic fill mask dialog's brush radius setup, should use the single shared utilities class with one conversion name, so that there is one place to maintain and no duplicate API.

Right now `MagicFillMaskDialog` imports `DisplayUtils` and calls `DisplayUtils.dpToPx` to compute the rubber circle's maximum radius (35dp) and minimum radius (5dp). Those values feed `rubberCircleView.setRadiusRange`, and from there the default brush width. Other views and fragments use the same class inconsistently. `AudioWaveformView`, `ClipFrameView` and `PromptAssistantDialogFragment` call `dp2px`, while the home, history and video-select screens call `dpToPx`. They also rely on it for `getScreenHeight`, `getScreenWidth` and `openAppSettings`. I want all of these calls to go through `DeviceUtils`, using `dpToPx` as the only conversion name.

In this dialog only the import and the two radius calls change. The dp values and the rest of the setup stay the same. Before this builds, `DeviceUtils` needs to expose `dpToPx(Context, float)` returning int, along with the screen-size and settings helpers the other callers use. That is worth confirming. The `dp2px` call sites need special care: if `dp2px` rounded differently from `dpToPx`, stroke and border widths could shift by a pixel. Because of that, I'll compare the two implementations before deleting `DisplayUtils`. A simple check is that `dpToPx` returns the same values as before for a few densities, so the brush radius range is unchanged.